The schedule adapter tags its add-schedule SOAP request with the bare number 19379, and its handler picks the reply by that same literal. The same number also appears as the delete-notification tag in the notification adapter, so a reader cannot tell which request a tag belongs to. The tags should be named and kept in one shared place, so every request and its handler case plainly refer to the same meaning.

Right now the add-schedule request in ViewScheduleAdapter hands 19379 to SoapData. The reply comes back through onSoapResponse, and the handler's switch on msg.what reads the diffgram under case 19379. The only thing linking the two is that the same literal is typed in both places, and the comment says so. NotificationAdapter uses 19379 for its delete request too, and other adapters use 19725 and 19729 in the same way. Each handler probably only receives replies from its own adapter, so the reuse is mostly confusing rather than misrouted, but nothing guards it.

I'll use a named int in the shared Constants class for both the SoapData argument and the case label. A private constant inside each adapter would hide the overlap between files, and the other adapters are getting the same treatment. A case label needs a compile-time constant, so the field has to be static final int. The comment should name the constant instead of the number. A test should check that the tag sent with the request equals the case the handler matches, so the diffgram parsing still runs.